The rewind history still stores, returns and rewinds the old per-tick movement state type. The rest of the prediction pipeline (predictors, processor, speed check) is moving to the snapshot-based history type. The history buffer has to hold, rewind and return that same snapshot type, so callers can pass its results straight into predictors without converting or casting.

RewindHistory keeps up to MAX_STATES entries in an ArrayDeque typed to PlayerMovementState. push ignores null input, and its comment says uninitialized states are not stored either. rewind(ticks) maps ticks to an index and clamps to the oldest entry; it walks the deque with an iterator, casts each element, and returns frame.copy() at the matching position. latest() returns a copy of the newest state, or null when the deque is empty. Every predictor's accepts and predict now take HistorySnapshot, and the processor assembles contexts from it. A history that still yields PlayerMovementState would force conversions at every call site, so the type has to change here.

I only retype things: the deque's element type, the push parameter, the rewind and latest return types, and the cast inside the iterator loop. Index math, clamping, null handling and copy-on-read stay as they are. That only compiles if HistorySnapshot offers copy() and the initialized flag that push relies on, and I still need to confirm both. Callers of push, rewind and latest elsewhere may need updating too. Tests should pin down that rewind and latest return copies rather than the stored objects, that null pushes are dropped, and the documented examples: size 10 with 3 ticks gives index 6, and 20 ticks gives index 0.